The same stream-draining and request-body-writing code is copied in several places. The HTTP result class has its own private string reader and JSON body writer. The profile photo uploader reads the image and posts it with its own copy of both. The bitmap handler drains downloads with a third reader. Any fix to buffering, stream closing or fixed-length streaming has to be made in each copy. I want one shared place for reading a stream to bytes and for writing a request body, with identical behaviour at every call site.

Today the HTTP result class sets the request up for JSON bodies itself. It turns on output, sets a UTF-8 JSON Content-Type, sets fixed-length streaming mode to the byte count, writes the bytes and closes the stream in a finally block. Responses go through a private readFully. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes the result as UTF-8 and closes the input. The photo uploader and the bitmap handler each carry their own nearly identical copy of that loop, returning raw bytes. The uploader also repeats the body-writing steps with "image/jpeg".

I'll make the shared pieces public static methods on this class, since it already owns the HTTP plumbing and both callers already deal with HttpURLConnection. The first is writeBody(connection, contentType, bytes). The second is readBytes(InputStream), which returns bytes rather than a String, because the image and bitmap callers need binary data. The JSON path then decodes with new String(..., UTF_8) at the call site, so its output stays as before. readBytes keeps the close-in-finally behaviour, and I'll document that it consumes and closes the stream. Callers must not rely on reusing it. The null check on the error stream stays in execute. In the uploader, the null check on openInputStream moves inline before calling readBytes. The imports that become unused in both other classes get dropped.

Tests should show four things. readBytes returns exact bytes across more than one buffer's worth of data and closes the stream even when reading throws. writeBody sets the given Content-Type and a fixed length equal to the array size. A JSON round trip still produces the same UTF-8 string.